Several places in the person-details screen and the search fragment use one-letter local, parameter and field names (c, d, uf, m), which makes the code hard to read and review. These should get descriptive names, and the behavior must stay exactly the same.

This is a readability pass with no functional change. In PersonDetailsActivity, the ImageAdapter constructor takes its context as `c`. The profile-header code holds the loading placeholder drawable in `d` and compares the header image against it and against null before falling back to `image_fail`. I rename these to `context` and `loadingDrawable`. The constructor only uses the parameter to assign `mContext`, so a parameter named `context` shadowing anything in an enclosing scope cannot change what gets stored. In SearchFragment, `uf` becomes `userInfo` and `m` becomes `tagNames`, which says what the flag-to-tag map actually holds.

I keep every expression identical apart from the names: the same comparison, the same map entries, the same `postMap` keys. The header-drawable check is worth its own look, but not in this rename. Because `uf` is a field, I still need to search the whole class and any subclasses for other references to it before renaming. Nothing new needs a test. The build should compile, and the existing tag-request and header-image behavior should stay unchanged.